The chase-number screen that the bet bar opens for a chase game only shows the bet being chased: its turn, its bet count and the money of one turn. A player cannot actually start a chase from it. They should be able to enter how many turns to chase, starting from the current one, and a multiple for each turn, then submit. This should place one bet per open turn at that multiple and show the server's answer, whether it is a confirmation of how many turns were placed or the error. A test should prove this end to end.

Today the chase activity reads what the bet bar left in GardeLixManager (the turn, betAmountNum and minMoneyEachChase) and displays it. Nothing reads input and nothing sends a request, so the screen is a dead end. I need inputs for turns and multiple, a submit button and a line for the answer. Submitting should validate the inputs, build the chase and show whatever the server says.

For the turn list I will ask the server through profileRepository.gameTimeNext60 for the game from GameConfigManager. I will keep only the rows whose betEndTime is still in the future, treating a missing time as open, and take as many as requested, each paired with the multiple as a ChaseBets. The code also suggests a simpler route: take the current turn number and count upwards. I would rather not assume turn numbers are arithmetic. The server's own list of open turns also skips a turn that closes while the user is typing. The request goes through recordRepository.chaseBetAdd with the game id, the first turn, the play's subPlayNameCode, a fresh UUID, the per-bet money and the bet count. For the per-bet money I divide minMoneyEachChase by the bet count, and I coerce the count to at least 1 so the division never hits zero.

Edge cases follow from that. Empty or non-numeric input, or a value below 1, shows a "turns and multiple required" string and sends nothing. The button is disabled while the coroutine runs and re-enabled afterwards, so a double tap cannot place two chases. On success the answer is the chase_placed string with the number of turns actually placed, which may be fewer than asked if the server returns fewer open rows. On failure I take the body's message if it is not empty. Otherwise I take the "msg" field of the error body, and failing that the HTTP message. Any thrown exception becomes its message, so the screen never stays blank.

Other pieces must move with this. The layout needs etChaseTurns, etChaseMultiple, btnChaseSubmit and tvChaseAnswer, and the strings chase_placed and chase_turns_and_multiple_required must exist. The test server probably needs a chase endpoint that records into a state.chases collection, with each placed turn carrying its bet id and multiple. I still need to check how it answers gameTimeNext60.

In the test class, betOneAndTwo currently picks 1 at position 1 and 2 at position 2 and then confirms through the bet button and sheet. A chase needs the same picks but then the chase button instead. So I will split out a pickOneAndTwo helper that stops once stakeAmount is positive, and have betOneAndTwo call it before confirming. The existing tests keep their behaviour.

The new test registers an account, deposits 100,000, opens North lottery and picks. It then taps btnChaseNumber, enters 3 turns and a multiple of 2, and submits. It should pin down several things. The answer must equal chase_placed for 3. The user must have exactly one chase, with multiples 2, 2, 2. Each chase turn must map to a single stored bet on a distinct turn, and the first two of those turns must start TURN_MS apart. Every bet must be on game "5" with money equal to twice a positive stake. Finally, the balance must fall by exactly six stakes. Together these show one bet per consecutive turn at the chosen multiple, charged correctly.